Each event request (attend, refuse attend, all attends, check status) repeats the same check: if nobody is logged in, send the device's Android id. That copied branch can drift between requests. The same rule should hold in one place and every event request should follow it.

Today EventsRefuseAttendRequest, like its siblings EventsAttendRequest, EventsAllAttendsRequest and EventsCheckStatusRequest, keeps a non-final udid field. Its constructor sets the field only when DataStore.LoginUser.isAuthorized() is false, calling AndroidIdDeviceParameter.generateAndroidId(context). Otherwise the field is left null. Only EventsCheckStatusRequest carries a comment explaining why: a logged-in user is known by the token. So the rule is copied four times and documented once, and each request has to import DataStore just for this check.

I'll move the rule into a static helper on AndroidIdDeviceParameter. It returns the Android id for an anonymous user and null for a logged-in one, and its javadoc explains the token reasoning. Each constructor then assigns udid from it in one line, so the field can become final, and the DataStore import goes away. I keep null for the logged-in case as today, so whatever reads udid later behaves the same. Tests should pin down that udid is null when a token is set and equals the device id when it isn't. The test helpers in LoginScreens and TestHost change alongside.